The permission-result handling in the activity base and its test compare grant results against bare numbers (0 and -1). The intent is unclear to readers. I want the check and the test to state plainly that any result other than "granted" counts as a denial.

Today `onRequestPermissionsResult` in `ActivityBase` looks only at request code 100 and only at the first grant result. It shows the "亲，拒绝该权限…" toast when that result is nonzero. The test `deniedPermissionShowsToastAndGrantedDoesNot` feeds `0` and `-1` to check that a grant shows no toast and a denial shows one. Behaviour is correct, but the numbers carry meaning only if you already know Android's values. I'd rather compare against `PackageManager.PERMISSION_GRANTED` in the activity and pass `PERMISSION_GRANTED` and `PERMISSION_DENIED` in the test. I'll update the comment to match. Both files need the `PackageManager` import.

I keep the inequality against "granted" rather than testing equality with "denied". That keeps the current rule that anything other than a grant triggers the toast, so no other value slips past silently. The empty-array guard and the request-code check stay as they are. The test should still pin down exactly this: no toast after a grant, then exactly one toast, starting with the expected text, after a denial.